When report generation throws partway through, for example on a failing query in the script, the JDBC Statement is never closed and leaks a database resource. The Statement should always be released when the report run ends, whether it succeeds or fails.

The report method opens a Scanner over the script in a try-with-resources block. Inside that block it creates a Statement from conn and closes it manually only after the loop over the script's queries finishes. If executeQuery or the result-set handling throws, control skips that stmt.close() call. The Scanner gets closed but the Statement does not, so it stays open until the connection is closed or garbage collection reclaims it. ResultSets have the same manual-close pattern, and rs.close() is probably also skipped on an exception. I'll leave that for now.

The try already manages the Scanner, so the simplest fix is to declare the Statement as a second resource in the same try header and drop the explicit close. Resources close in reverse order, so the Statement closes before the Scanner. A nested finally would also work but adds noise. A test should make a query in the script fail and confirm the Statement is closed afterwards.